This class still gets its cursor helpers for the end-of-cursor check, query execution and data-source creation from an older helper package. The project is moving to one consolidated database helper package with clearer method names. The class should use that package so all the data loaders share one set of helpers, and so it keeps compiling once the old helpers are removed. Loading behaviour must not change.

Today the class imports CursorEndChecker, QueryRunner and the aliased CursorDataSourceFactory from the `cursor` package. The property list loader calls `QueryRunner.execute(myData,false)` and then loops while `!CursorEndChecker.isAtEnd(myData)`, reading a row and calling `moveToNext`. There is no `moveToFirst`, so it relies on execute leaving the cursor on the first row. The other loop calls `moveToFirst` itself and depends on `RecordCollector.collectRecord` advancing the cursor. The sibling loaders (Configuration, Currencies, BusinessSources, Products, Taxes) are moving to the consolidated package too, and Taxes is coming off a different `dbhelpers` package. So I point all three imports at the new package, keeping the alias so call sites stay short. I switch to the explicit `activateAndMoveFirst` and `isCursorAtEnd`, whose names state the contract the loop depends on.

I considered adding an explicit `moveToFirst` after execute, or leaving a shim in the old package. Neither is worth it if the new runner already positions the cursor, but I still need to confirm that it does. The empty-table case also needs a look: `isCursorAtEnd` should be true at once when there are no rows. A test should check that getList returns every row exactly once, that the first row is neither skipped nor duplicated, and that an empty table gives an empty array.